The code around the wordset picker and the word-editing screens is hard to read because several names describe the wrong thing. Examples: the picker callback calls the chosen wordset's name `editText`. The edit fragment's callbacks call the original text `edit_mode`. Locals in the wordset store are named things like `firstSymbU1` and `is1`. In the main screen, the add-to-favorites button is handled by `bnMenu_Click`, and an error message names the wrong listener interface. Rename these so each name says what the value is or what the handler does. Behaviour must not change.

In the move task, `on_ws_item_click` receives the name of the wordset the user tapped, but the parameter is called `editText`. That name is used for the confirmation message, the `getWordset`/`setWordset` calls, and the final `ftotal` call. A reader has to work out that it is a wordset name and not text from an edit field. The source set is loaded into `ws1`, a name that gives no hint that it is the initial set the word is removed from. The copy task and `SelectWordsetTask` have the same misleading parameter. The select task's class comment even explains that "the clicked name arrives as editText".

I am only renaming. The parameter becomes `selected_wordset_name` in all three tasks, and `ws1` becomes `initialWs`. Every use inside the anonymous click listener must be renamed too. Because the old name would no longer exist, missing one use would not compile, so the compiler catches it. I keep the order that writes the target before the source, and I keep the name comparison that skips removal when the user picks the source set. The parameter name in `BaseTask` and any other overrides probably should match, so I still need to check them.

Alongside this, I rename other misleading names. `edit_mode` becomes `initial_text` in the edit-fragment listener. `firstSymbU1` and the other locals in `Wordsets` get descriptive names. `bnMenu_Click` becomes `bnAddToFavorites_Click`. The ClassCastException message in `MainFragment` gets corrected to `IMainFragmentListener`; this is the only change anyone could observe. No test needs to change. A quick check that move, copy and select from the picker still behave as before is enough.